In PrayerTimeCalculator, the field that stores the user's high-latitude adjustment setting is named `juristicChoice`. It actually drives the latitude-adjustment mode, not the juristic (Asr) method, so the name misleads anyone reading or changing the code. Please rename it to reflect what it holds. Also tidy up the prayer times list, which is currently created empty only to be overwritten. Behaviour should stay exactly the same.

Right now the integer field `juristicChoice` is filled from `settings.getLatitudeAdjustment()`. A switch then turns values 1 to 4 into the calculator's high-latitude modes, starting with `latAdjustNone` for 1, and any other value leaves the current mode in place. Nothing in that path involves the juristic method, so the name points readers at the wrong setting. That is easy to misread, especially because the calculator probably also has a juristic setting nearby. I'll rename it to `latitudeAdjustmentChoice` to match the getter it reads from and the setter it drives. Its default value of 1 and the switch cases stay as they are. The field looks package-private, so before renaming I need to search the project for any outside references to `juristicChoice` and update them as well.

While I'm in this method, `prayerTimes` is created as an empty `ArrayList` near the top and then simply reassigned from `calculator.computeTimes(...)`. I'll declare it at the point where it gets that result and drop the throwaway allocation. I'll keep the raw `ArrayList` type so the code that follows doesn't change. Both edits are cosmetic. A test should confirm that each latitude-adjustment setting from 1 to 4 still yields the same `getLatitudeAdjustment()` value and the same computed times as before.